The context-available listener in the activity package depends on a placeholder listener interface and an opaque owner type, j_2, and restoring the activity-result registry happens inside an unclear static helper. It should instead plug into the real AndroidX context-aware listener contract and work directly on ComponentActivity. That way registered listeners get called, and pending activity-result state is brought back once a context exists.

Right now d_2 implements a local ContextAvailableListener and holds a j_2 owner. In onContextAvailable, kind 0 passes the owner to the static j_2.a. Any other kind casts it to c0_2 and calls c0_2.c, and that cast throws unless the owner really is that subtype. Since ComponentActivity's addOnContextAvailableListener expects OnContextAvailableListener, this listener doesn't match the real API. I'll switch it to that interface and make the owner a ComponentActivity. For kind 0, I'll do the restore inline, the same way ComponentActivity does it: consume the saved-state bundle under "android:support:activity-result" and hand it to getActivityResultRegistry().onRestoreInstanceState only when it's non-null. A fresh start has no saved bundle, so the null check matters. The default path will cast to FragmentActivity rather than c0_2, and it still fails for a plain ComponentActivity.

The save side in c_2 has to match. It should move to SavedStateProvider and write the registry into a new Bundle under that same pairing, or the restore finds nothing. A test should round-trip a launched-for-result request: save state, recreate, and check the registry is restored. It should also confirm that a first launch with no saved state passes through without error.